In the order screen's amount-entry handler, the text read from the amount field lands in a local called `et`. That name tells a reader nothing. It is easily mistaken for the EditText itself, which makes the clamping and step-rounding logic harder to follow than it needs to be. Rename the variable so it clearly means the amount the user typed. Behaviour must not change: clamping to the minimum and maximum, snapping to step multiples and the text colour changes should all work exactly as they do today.

When the soft keyboard is dismissed, the handler reads `amountInput`, trims the text and stores it in `et`. It then branches. If the value is empty or below `minAmount`, it resets to the minimum. If it is above `maxAmount`, it caps at the maximum. If `step` is nonzero and the difference from `lastAmount` is not a multiple of `step`, it adjusts `amount` by whole steps: rounding up, capped at `maxAmount`, when the difference is positive, and truncating toward zero otherwise. In that branch it turns `starAmountView` red. Failing all of these, it accepts the parsed value. The name `et` looks like shorthand for an EditText, yet it holds a plain String. Every `Long.parseLong(et)` therefore reads as if it parses a widget.

I'm doing a pure rename to `typedAmount` inside this block. It is tempting to also parse the string once into a long, since the code calls `Long.parseLong` up to five times. That would change where a NumberFormatException could arise relative to the `TextUtils.isEmpty` check. Parsing first would throw on empty input, which the current short-circuit avoids. So I keep the structure as it is and only rename. The later check against `selectedTicket.getMinInvestment()` reads the field again rather than using this variable, so it is unaffected and I leave it alone.

The variable is local, so nothing else needs updating. A test, if one exists around this screen, should confirm that an empty entry and an entry below the minimum both reset to `minAmount`, that an entry above the maximum caps at `maxAmount`, and that an off-step value snaps by whole steps as before. Those are regression checks, since the outcome should be identical.